The recaptcha helper class that the messages screen, message editor, sign-in and sign-up flows all use has a name that overstates its job. It is created from an activity and later released, but "manager" suggests it owns the recaptcha flow. Give it a name that says what it holds, so readers of these screens are not misled, with no change in behaviour.

In this fragment, the class is built in the view setup as `new RecaptchaManager(requireActivity())`, next to `PmSession`, and kept in the `recaptchaManager` field. After a send finishes it calls `setSending(false)`, then `release()` on that field if it is non-null. The message editor does the same with `new RecaptchaManager(this)` and `release()`. The sign-up and sign-in code only reads it from an activity field. Every caller's use comes down to holding an activity and later letting go of it; the challenge itself probably lives in `RecaptchaChallengeDialog` and `RecaptchaMode`. So I am renaming the type to `ActivityHolder` in the same `tools.recaptcha` package.

I am keeping the change a pure rename of the type. The fields and locals (`recaptchaManager`, `recaptchaHelper`, `recaptchaTools`, `recaptchaV3Tools`) keep their names, so only imports and declarations change and the null checks and `release()` calls read the same. The class file has to be renamed, and every import of the old name has to be updated. That includes the sign-up, sign-in and editor code and any other files still to be checked, or the build breaks. There is no runtime edge case, because constructor arguments and call order stay the same. A test should confirm that the project compiles and that, after a send completes, `release()` is still called once on the held instance when it is non-null.